The album list on the My Album screen can drift out of step with what is really stored. This happens when a deletion never starts or when it fails. Also, when the last album is deleted, the old entries stay in the list even though the empty view appears. The screen should always show the real set of albums.

In onActivityResult for request code 1014, albumChanged is set to true before the returned album id is checked. So a result with no id still marks the albums as changed, even though nothing gets deleted. I'm moving the assignment inside the albumId != -1 branch, so the flag is set only when deleteAlbum actually runs. The delete callback's onFailure is empty today, which leaves albumChanged true and the list possibly out of date. On failure I'll reset the flag to false and call loadAlbums() to pull the server's view again. That is better than trying to roll back local state by hand.

In the album load response, the empty branch only shows emptyView and never updates the adapter. The last deleted album therefore stays visible in the list. I'll pass response.body().data to adapter.setItems there as well. This probably assumes data is a non-null empty list, which is worth a check. Tests should cover three cases. An id of -1 leaves albumChanged false. A failed delete triggers a reload. An empty response clears the adapter.